When the collage editor is recreated, for example on rotation, it forgets that the collage was already saved and treats it as edited again. It also does not track that a save is still running, so other actions cannot wait for it. A saved collage should stay saved across recreation, and the editor should know when a save is underway.

When state is restored, the code reads the "collagesaved" flag from `bundle`, not from `savedInstanceState`. That is probably not the bundle the flag was written to, so `mIsCollageSaved` falls back to false. `isPhotoEdited` is derived from it, so after recreation a saved collage counts as edited and the next save runs again. Reading the flag from `savedInstanceState` fixes this, and the `isPhotoEdited = !mIsCollageSaved` line stays as it is.

For the save itself, I want `isSavingCollage` to be true for the whole time a write is in flight. I set it where the actual save starts, next to `EventStorage.onPhotoDownloaded()` and the progress animation. Then I clear it on every way out. In `onPhotoSaved` I clear it first thing, so the null-uri failure path is covered as well as success. I also clear it in the branch that gives up without running the saver, where the icon is stopped. Code that uses the flag, such as back handling or a repeated save tap, still needs a look. A test should recreate the activity after a save and check that the collage is still seen as saved. It should also check that the flag is true while the saver runs and false after both success and failure.